The downloads screen's code is hard to follow because its names don't say what they hold. The screen shows four sections: downloading, paused, ready to install and failed. But the list parameters and click callbacks carry vague names such as "active", "finished", "queued", "item click" and "install click", and the list builder has a numbered, generic name. I want every list, callback and builder named after the section it feeds, with the screen's behaviour unchanged, so future edits don't wire a list to the wrong section.

Right now DownloadsContent takes the full items list plus activeItems, pausedItems, finishedItems and queuedItems, the viewModel, and two callbacks, onItemClick and onInstallClick. Only items decides whether the empty state shows. Otherwise it builds a LazyColumn with 8 dp top and 40 dp bottom padding and passes the four lists and two callbacks, in that order, to MarketplaceListContent2. The list builder emits fixed sections: downloading, paused, ready to install, failed. So the fourth list, "queued", is probably the failed downloads. onItemClick probably opens ready entries, and onInstallClick probably handles failed ones. The names describe none of this. The same cleanup is already happening on the home list, where the numbered builder becomes HomeListContent with descriptive fields.

I'll rename the fields to downloadingItems, readyItems and failedItems, and the callbacks to onOpenReady and onOpenFailed. I'll point the LazyColumn at a builder named for the downloads list. I'm keeping the positional order rather than regrouping the parameters, so positional call sites keep their meaning. Any caller using named arguments still needs a look and an update. Behaviour should stay the same: the padding stays, items alone still drives the empty state, and an empty section is skipped so no header appears without rows. A test should check four things:
- each list renders under its matching header, in the fixed order;
- clicking a ready entry invokes onOpenReady and a failed entry invokes onOpenFailed;
- an empty items list shows the empty state;
- an empty section produces no header.